The repository code uses opaque names like `t_2` and `a_2.a(...)` for date-times and debug logging. That makes it hard to read and to see what types `findByMonth` and the other history fetchers take. Switch them to the real ThreeTen date types and Timber logging so the layer is understandable and consistent.

Right now `findByMonth` takes `givenStartMonth` and `endMonth` typed as `t_2`, imported from `cl`. It logs the fetched count through `a_2.a(...)` from `ol`. What those names mean is unclear from the names alone. The same opaque names show up across the other repository files: `HistoryByRangeFetcher`, `TransferHistoryFetcher`, payment sound, step counts, banners and login. So I want to fix them all together rather than leave a mix. `t_2` is used as a zoned date-time (`TransferHistoryFetcher` calls `t_2.V()` to get the current moment), so it maps to `ZonedDateTime`. The logger calls map to `Timber.d`. The step-count code uses `f_2`, which becomes `LocalDate`.

For `findByMonth` the behaviour should not change. It still calls `getWalletHistories` with page size 100 and page 1, maps each entry with `toHistoryDomain`, and logs the same Japanese message and count. Changing the parameter types means every caller of `findByMonth` probably needs a look to confirm it already passes the matching type. `getWalletHistories`' parameter types should also be checked against `ZonedDateTime`. A test should pin down that the mapped list is returned inside `Outcome.Success` unchanged.